The item classes (the amiryt axe, pickaxe, shovel, sword and the amiryt item itself) keep their injected item in a static field called `block`. That misleads anyone reading code like `AmirytItem.block`. Every item holder should be named for what it is, `item`.

Each of these item element classes declares a static `Item` annotated with `@ObjectHolder` and calls it `block`. In this axe class, `AmirytsiekieraItem.block` holds the registered `amirytsiekiera` item. The repair ingredient in `func_200924_f` reads `AmirytItem.block`, and the comment above it says the same. Block classes like `BlokAmirytuBlock` properly use `block` for a real `Block`, so reusing that name for items blurs the two. I'm renaming the holder to `item` here and in `AmirytItem`, `AmirytkilofItem`, `AmirytlopataItem` and `AmirytmieczItem`. The references in `AmirArmorItem`'s repair ingredient, the creative tab icon in `LukeBlocksplusItemGroup` and the comments that name the field have to follow. The `@ObjectHolder` registry names stay untouched, so injection behaves as before.

The armor holders are already `helmet`, `body`, `legs` and `boots`, so they stay as they are. Because this is a public static field, anything else referring to `.block` on these item classes would stop compiling, so I still need to search the project for leftover uses. The tests should assert through the new names: that each holder equals the registry entry and sits in the tab, that the tab icon is `AmirytItem.item`, and that the tool tiers still repair with amiryt.